In RecorderPresenter there are two Audio2 fields sitting side by side, `audio` and `audio2`. Nothing in the name `audio2` says how it differs from `audio`. In fact it holds the metadata fetched from the server for the current audio, and `getRemoteAudio()` hands it out, so readers have to trace the download flow to work out which field to use. Please give that field a name that says what it holds. Update the doc comments that refer to it as well. Behaviour should stay exactly the same. This is a readability cleanup so the two-phase download logic is easier to follow and maintain.

The presenter keeps two Audio2 fields. `audio` is set by `setAudio` to whatever the caller passes in. `audio2` starts as null and is filled by `downloadAudio`. `downloadAudio` works in two phases. While `audio2` is null, it calls `ApiRequests.getAudio(target.getUri(), ...)`. On a valid response it stores the body in `audio2` and calls itself again. Once `audio2` is set, it checks `getDownloadUrl()`: if that is null it shows a download error, otherwise it builds a `DownloadTask` for that object. The public accessor `getRemoteAudio()` already returns `audio2`, so the code itself tells me what the field means: it is the server-side copy.

The root issue is naming only. A trailing digit doesn't separate "what was handed in" from "what came back from the API". That matters here because both fields are used inside the same method. `downloadAudio` receives `target`, which is probably `audio`, for the URI, and then downloads from the fetched object. I'll rename `audio2` to `remoteAudio` so it lines up with the existing `getRemoteAudio()` accessor. I'll leave the getter's name alone, since callers elsewhere may depend on it. Renaming `audio` instead doesn't help: `audio` is the natural name for the parameter-backed field, and `setAudio` already matches it.

Every use of the field changes. That covers the declaration, the reset in `setAudio`, the null check, the assignment in the completion listener, the download-url check, the `forAudio` argument, and the getter body. The Javadoc on `setAudio` and `downloadAudio` names the field in prose, so those comments get reworded too; otherwise they go stale. The field is private, so other files shouldn't be affected. I should still search the project for reflective or string references to "audio2" just in case. Logic stays identical: same null checks, same retry counting that only `setAudio` resets, same error path when the download url is missing.

No new behaviour needs testing. The existing tests should pass unchanged. If any test asserts on `getRemoteAudio()`, it should still see null right after `setAudio` and the fetched object after a valid metadata response. A compile plus the current test run is enough to confirm the rename is complete.